On the legal information screen, each consent preference is an on/off radio group, and flipping it sends the change to the server. If that request fails, the switch stays in its new position and the user sees nothing. So the screen can show a consent state the server never saved. When an update fails, the switch should go back to the last saved position and the error should be shown to the user.

Right now the listener on the `radioGroup` builds a single-key map for the tag and calls `UserManager.modificationPreference`. Both the success and failure callbacks are empty, so the outcome is ignored. The group does not record which button was last confirmed by the server. To revert, I need to remember the last saved checked id. Because it has to change inside the anonymous callbacks, I'll keep it in a one-element array. It starts as `getCheckedRadioButtonId()`, captured after the initial check and before the listener is attached. Success updates it to `R.id.offButton` or `R.id.onButton`. Failure checks that id again and calls `AlertDialogBuilder.errorDialog` with the error and context.

Calling `check()` from inside failure fires the listener again, and that would send another request. The listener already reads the tag and sends nothing when it is null. So I clear the tag, restore the saved id, then set the tag back to `tag1`, with no need to detach and reattach the listener. One edge case is that the user can flip twice before the first reply arrives. Replies may then update or restore out of order, and I should probably check that. A test should pin down three things: a failed update leaves the previous button checked, it shows the error dialog, and it sends no second request. It should also check that a success makes that state the one later failures return to.